Every time the activity comes back to the foreground, the banner fires a brand-new ad request, even though one was already loaded when the activity was created. This wastes requests and churns the banner. On resume, the existing banner should simply pick up again. A save should still fetch a fresh ad.

Right now both onSave and onResume call one private helper. It looks up R.id.adView on the activity, casts it to AdView and calls loadAd with a new AdRequest. So every resume issues a full new request, and this also runs on the first resume right after onCreate has presumably already loaded one. What resume should do is restart the AdView that is already there by calling its resume(). Only the save path should request fresh content. I'll split the behaviour. The helper becomes a plain lookup that returns the AdView. The generic findViewById lets me drop the explicit cast. onSave builds the request itself and onResume calls resume.

This relies on onCreate actually loading the banner. That code is probably in the activity and still needs a look, and the class comment has to change to describe the new behaviour. For symmetry, the activity's onPause probably ought to call pause() on the AdView so that resume() has something to undo. I should check whether that pause call exists. A test should pin down two things: onResume calls resume() and never loadAd, and onSave still calls loadAd with a built request.